The click callback that DailyAdapter exposes to its host activities is named onDailyClickLed. The name looks like a typo for "clicked". It reads oddly and makes the interface harder to find and understand. Every screen that shows daily records implements it, including the record list, the record detail and the per-user list. Comments in those screens refer to it by the same wrong name. The callback should carry a clear, correctly spelled name across the adapter, its listener interface and every implementer, with no change in behaviour.

Today DailyAdapter's onClick routes five controls to the same listener method, onDailyClickLed, passing the view id and the DailyRecord stored in the view's tag. Those controls are the thumbs-up button, reply, reply-more, the submitter layout and delete. Each route guards on a non-null listener and a non-null tag. The nested listener interface declares that one method, and its Javadoc describes viewId and dailyRecord. Nothing is broken functionally; the problem is only that "ClickLed" reads like a typo for "Clicked".

I'll rename the interface method to onDailyClicked and update the five call sites in onClick. The signature and the guards stay exactly as they are. A default or deprecated alias with the old name would let implementers migrate slowly, but the implementers are probably all within this project. The implementers are DailyRecordActivity, DailyRecordDetailActivity and DailyListUserActivity. A plain rename across all of them is cleaner than leaving a bridging method. Each of them has an @Override on the method, so any implementer I miss fails to compile rather than silently stopping receiving clicks. I also need to fix the comments that name the method. These are the note on mSelectedDaily in DailyRecordActivity and the one before the DELETE_THUMBS_UP_OR_REPLY parameter in DailyListUserActivity, so the documentation doesn't point at a method that no longer exists.

There are no new edge cases, since the dispatch logic is untouched. A test only needs to confirm that each of the five controls still reaches the listener with the right view id and record. It should also confirm that nothing fires when the tag is null.